Two local variables in WebViewActivity have vague numbered names: `script2` holds the page-title JavaScript call and `params2` holds the JSON of the user info sent to the page. The names should say what each holds, so the JS bridge code is easier to read and maintain. Behaviour must not change.

After the page loads, the activity builds a call to `nativeGetJSPageTitle()` and runs it through `evaluateJavascript`. The variable that holds it is `script2`, named only because it follows `script`, and it says nothing about its purpose. In the trade-in info path, the params map with userId, token and isShareholder goes through `GsonUtils.toJson` into `params2`. That name sits next to the map `params` and reads like a second map, when it is really the serialized JSON string. I want to rename them `titleScript` and `paramsJson`.

This is a pure rename of two locals. Each is used only within its own block, so I update the one reference next to each declaration and nothing outside changes. The script strings and the callbacks stay the same, including `saveUserIdFromJs`. No new test is needed beyond checking that it compiles and that the title and trade-in info still reach the page.